The circle-of-friends feed adapter has several bugs. Every time the adapter is created, it starts a fresh video caching proxy tied to the activity. Proxies pile up across screens, and the activity can stay in memory after it closes. A liked post shows the same heart icon as an unliked one, so users cannot tell they already liked it. Image thumbnails get the wrong size, because the aspect ratio uses a wrong value as the height. The like-names text can crash when the list of likers is missing. All four should be fixed.

Right now the constructor of CircleFriendsListAdapter creates a new HttpProxyCacheServer from the BaseActivity it is given. Each feed screen spins up its own proxy, and that proxy holds on to the activity. I want one proxy for all adapter instances. It will be built lazily the first time it is needed and kept in a static field, using context.getApplicationContext() so the static reference does not hold an activity. The instance field httpProxyCacheServer stays, and it just points at the shared proxy, so the code that builds proxied URLs does not change. I also need to update the javadoc, which still says each adapter owns its own server. This lazy init is not synchronized. That is fine as long as adapters are only built on the main thread, which is probably the case but is worth checking.

In the like binding, both branches of the getIfzan() check set R.drawable.n13. The "not liked" branch ("0") should keep n13, and the other branch should use n14. I should confirm that n14 is the filled icon.

In the Glide onResourceReady callback, the ratio b is computed as w / bean.getHeight(). That mixes the decoded bitmap width with a field from the data model, even though h is already read from the bitmap just above. The comment describing the three size cases (over 1, from 0.5 to 1, under 0.5) expects a width-to-height ratio of the bitmap. So b becomes w / h, and I fix the comment to match. A bitmap with zero height would make a float division give infinity, not a crash, so it falls into the b > 1 case.

In the span-building loop, dzrNameBeans can be null, and calling size() on it would throw. I put a null check in the loop condition so a null list just skips the highlighting.

Tests should check three things: two adapters share one proxy instance, a liked item gets n14, and a 400×300 bitmap gives b above 1 and falls into the first sizing case.